In the practice tutorial, step 9 has an opponent drive at the basket with the ball so the user can practise blocking his shot. Today the drive gives him a fixed wait of 1000 ticks, so after he reaches his spot by the basket he stands there far too long before shooting, and the lesson stalls. He should shoot a short, steady moment after arriving, from his spot and not on the way, however far he had to travel. A test should walk the tutorial to step 9 and confirm that a jump by player 0 blocks the shot.

Right now `startCharge` puts the tutorial opponent in state 0, aims him at a spot 5120 beside the basket on his side at y 55808, and sets `waitTimer` to a flat 1000. As I understand it, `chooseNextState` turns him into a shooter once that timer runs out. The timer says nothing about when he actually reaches his spot. If the walk is short, he just stands under the basket for most of 1000 ticks, and the user, who has been told to block, gets nothing to block. The number has no tie to the drive at all.

The drive's length is already known when `startCharge` runs: it is the distance from `posX`/`posY` to `targetX`/`targetY`. Dividing by the fighter's `step` gives about how many ticks the walk takes, and I add a fixed 25 on top. That makes him shoot roughly 25 ticks after arrival, wherever he started. I prefer this to a smaller flat constant. A constant picked for one starting point would either run out mid-drive, so he shoots from the wrong place, or leave him idle again from a nearer start. Integer division rounds the walk down a little, but the 25-tick slack covers that. If he is already on his spot, the timer is simply 25. I still need to confirm that `step` can never be zero here. I also need to check the comment's condition: the shot follows only while a computer inbounder is waiting, so I should look at `chooseNextState` to see what happens otherwise. The comment above `startCharge` should describe the new timing.

The test has to get the tutorial from step 3 to step 5 honestly. Fire passes to player 0, and the user's side shoots whenever one of players 0–4 holds the ball with `flags` at 0. When the opponents have it, player 0 is steered toward the defensive spot with the arrow keys. The `stateTime` markers are adjusted so player 0 is the one defending, as the tutorial's inbound intends. Steering releases both keys and then waits a tick, because a key pressed again in the same tick it is let go does not count as held. With step 5 reached, I jump straight to scene 9 through `setScene`.

Then key 0 answers the prompt, and I assert `flagM`. I record player 0's stat 18, which is blocks, and wait up to a few seconds for player 5's `flags` to reach 4, the shot. That pins down the fix itself: the shot now comes within that window, where the old 1000-tick wait made it come far later. I assert that `posX` equals `targetX` at that moment, so he shot from his spot and not mid-drive.

Finally, pressing shoot only while player 0 is on the floor must raise the block count by exactly one. The press that answered the prompt already made him jump once, so the test has to wait until he lands. I add `assertTrue` to the imports. The test goes in the ordered class after the step-3 test, because it continues from that state.